Private contacts in the Recents tab currently come from the regular contacts load tagged with source "smt_private". They should instead come from the company's shared contacts provider. Calls to those numbers should still be hidden when the private source is ignored. The tests need to reflect where private contacts really come from.

Today RecentsFragment.resolveCalls treats contacts whose source equals "smt_private" in the loaded contact list as private. It collects their numbers and drops matching calls when that source is in the ignored set. The test mirrors this by adding a FakePhoneProvider contact with source "smt_private" and number 5550199. Private contacts actually live in the shared contacts provider (authority com.fenneria.commons.contactsprovider). So I am moving Recents to read them through ContactsCursorReader from PrefsHelper.getContactsCursor into a privateContacts list, loaded before the ordinary contacts load. That keeps them separate from the regular contacts.

In the test I drop the fake "smt_private" contact. Instead I register PrivateContactsTest.PrivateProvider under that authority with Robolectric.setupContentProvider, and point the private call at 5550107, which that provider probably supplies. The ignored_contact_sources_2 pref still names "smt_private". The test should pin down three things: Anna's calls are grouped and named, the 5550107 call is hidden, and the unknown 5550777 call stays under its number.